Pinyin lookups fail because the pinyin table that getPy reads is never put in place: PinYin.initPro does nothing. The app should make sure the table is present in its file directory on start so contact name search and sorting by pinyin work.

Right now initPro has an empty body, so nothing ever puts pinyin.bin into Constant2.FILE_PATH. getPy reads from that file, so on a fresh install the lookup has no table to read. I want initPro to install the table: take the application context from MyApplication.getApplication(), make sure Constant2.FILE_PATH is set up (calling initFilePath if it is still null, as can happen when initPro runs before other start-up code), and, only when pinyin.bin is missing, unpack the bundled asset pinyin.zip there with XyUtil.unZip. Checking for the file first avoids rewriting it on every start. An IOException is only printed and not rethrown, so a missing asset does not crash start-up. I also record in the comment where the data comes from (pinyin4j 2.5.1's table, BSD licence, no tones).

The asset pinyin.zip has to be added to the project. A test should call initPro with no pinyin.bin present and check that the file then exists. It should also check that a second call leaves an existing file alone.